Reading a date from an Excel row currently fails when the cell is a real Excel date. Such a cell is stored as a number and comes through as plain text like "45000", not as a date string. Spreadsheet date cells should be read as the correct dates.

Right now cellDate in XSSFRowWrap calls cellString(cell, null) and then parses that text. When the cell is numeric with a date format, Excel stores only a serial day number, so the text is something like "45000". That does not parse as a date string, so the method probably returns defaultValue or an error instead of the date the user sees in the spreadsheet. The existing comment even says so.

I'll check first for a non-null cell whose type is CellType.NUMERIC and that DateUtil.isCellDateFormatted accepts, and in that case return cell.getDateCellValue() directly. This lets POI do the serial-to-date conversion, instead of me rebuilding it from the number text. All other cells keep going through the string path, so text dates and the null/default handling behave as before. A plain numeric cell with no date format still goes to text parsing. Tests should cover a date-formatted numeric cell giving the right Date, a text date cell that is unchanged, and a null cell giving defaultValue.